When a user with no groups creates their first group from the group management screen, things go wrong. The empty-list placeholder stays on screen over the new group. Adding the group can also fail because no groups are cached for that user. The first group should simply appear in the list and be kept.

In CreateGroupTask's success branch, an empty listener.activity.groups is handled by adding the result and building a fresh SetGroupAdapter on groupList. The empty view is never dismissed, so the placeholder probably stays visible beside the new row. After that branch, WeiboConfig.pendingNotices.add(result) runs unconditionally. For a user with no groups, nothing has been cached, and pendingNotices can be null. LoginTask will also start nulling it on account switch, so this call would throw.

My plan has two parts. In the empty-list branch I call hideEmptyView() on the activity before wiring up the adapter. Around the cache append I add a null check instead of creating an empty list there. An empty list would look like a real, complete cache. Leaving it null means the next load, through clearCache, fetches the groups from the server, and the new group will be among them. FileCache.saveUserGroup() still runs in both cases, but I need to check that it copes with a null pendingNotices. A test should create the first group for a user with none and check three things: the success toast appears, the group shows in the list, and a fresh server load returns it.